The album test only checks that tapping the album entry opens the album after a loaded interstitial closes. It never checks a second tap, when no ad is loaded. That path should open the album at once, and it needs pinning so a regression there cannot leave the button dead.

Right now the test saves a qualifying .jpg in the "Photo Frame" pictures folder and taps through the start screen. It idles the main looper so the interstitial's close callback runs, then asserts that the next started activity is AlbumActivty. It then builds the album and checks the native ad container and the share-on-tap behaviour. That proves the album waits for a loaded interstitial to close. It says nothing about what happens once the ad has been used up. That second branch is probably what users hit most after the first visit, and if it regresses the button would silently do nothing.

I am keeping this inside the same test rather than writing a new one, because the state I need already exists there: the ad has been shown and dismissed. Right after the first album intent, I tap R.id.start and then R.id.creation again. I assert that another activity starts straight away, with no looper idle in between, and that its component equals the first album intent's component. I am only extending the test, so the doc comment needs to describe both branches.